The signup binding that supplies AccountRepository is still wired to AuthModule and the AuthStore type. The rest of the injection graph has moved on: the sibling auth binding goes through ProfileModule, and the store factory now builds a different repository type. Signup injection should use the same module and store type as everything else, so the graph stays consistent and signup keeps getting a working AccountRepository.

Right now SignupBindingFactory holds an AuthModule and a Provider of AuthStore. In provideSignupRepository it passes the provided instance to the module through setAuthStore, then null-checks it, then casts it to AccountRepository. AuthStoreFactory now returns GateRepository rather than AuthStore, and AuthBindingFactory already takes ProfileModule. That leaves this factory as the one piece still expecting the old module and store types. I retarget the fields, the constructor, create and provideSignupRepository to ProfileModule and Provider of GateRepository. The module call becomes provideAccountRepository, in the same way the auth binding now calls provideVerificationGenerator. I also update the class doc and the cast comment to name GateRepository. I keep the existing call order and the cast. The cast only succeeds if GateRepository implements AccountRepository, and I still need to confirm that it does, because otherwise injection fails with ClassCastException. I also need to check that ProfileModule really exposes provideAccountRepository with that parameter type.

A test should check that get() returns exactly the instance from the provider and that the module receives that same instance. Because the module call runs before Preconditions.checkNotNull, it should also record what happens with a null provider: the module is called first, and then the "Cannot return null from a non-@Nullable @Provides method" failure follows.